The socket factory that enables SSLv3, TLSv1, TLSv1.2 and TLSv1.3 on its sockets extends a base class called `e` and overrides two methods both called `a`. These names say nothing about what they do, so the code is hard to read and maintain. The base class and its socket-creating methods should carry descriptive names, and this factory should keep working exactly as before.

TrustAllSocketFactory extends `e` from a.a.a.d.d. It overrides two overloads of `a`, one taking HttpParams and one taking a socket, host, port and autoClose flag. Each calls the super method, casts the result to SSLSocket and passes it through enableTls. It also uses reflection on `e.class.getDeclaredMethods()` to find a method with no parameters that returns SSLContext. Because the base class is being renamed to SSLSocketFactory and its two methods to createSocket, this subclass has to follow. If it doesn't, the @Override annotations stop matching and the reflection looks at a class that no longer exists. Other users of those names elsewhere probably need the same update.

Reflection keys on return type and parameter count, not on method name. So renaming the base class's methods doesn't affect it, provided the no-argument SSLContext method remains declared on the renamed class. One edge case is a clash with javax.net.ssl.SSLSocketFactory. I need to check that nothing imports it, for example through a wildcard import. The explicit single-type import from a.a.a.d.d should win over a wildcard import anyway. A test should create sockets through both overloads and check that the protocols are enabled. It should also check that the reflective lookup still finds the SSLContext.